On the add-repair-order screen, granting a runtime permission when asked does nothing: the action that needed it never goes ahead. Also, when the screen falls back to the second bill entry, the company type is not updated to match, so the order may carry the wrong type. Both should work.

The screen asks for permissions through the generated AddRepairOrderActivityPermissionsDispatcher, but the activity never overrides onRequestPermissionsResult. The system's answer therefore never reaches the dispatcher, and the guarded method is never called after the user grants access. The fix is to override the callback and hand requestCode and grantResults to the dispatcher. I will not check permissions by hand in this activity, because the dispatcher already matches request codes and handles the denied case. MaintainListActivity and MineAfterSaleActivity have the same gap, so they get the same override.

Separately, in the branch where billBean is taken from billBeanList.get(1) and passed to initBillInfo, companyType is left untouched. That branch should set companyType to 2 so the type matches the chosen bill. I still need to check what the other branch sets.

A test should request the permission, answer it the way the system does, and assert that the guarded action then runs. A second test should load two bills, take the second-bill path, and check that companyType is 2, probably by looking at what gets submitted.